The project uses its own TabRouter type for navigation back-stack entries, while the navigation library already provides NavBackStackEntry for the same role. Code that casts to or iterates over TabRouter should use the library type instead, so entries flow consistently between navigators, lifecycle observers and saved-state cleanup.

Two cleanup branches in SwitchTask4 cast to TabRouter. Kind 10 casts target to TabRouter, reads owner.lifecycle and removes a LifecycleCallbackAdapter observer. Kind 24 iterates a State's value as a List of TabRouter and registers each entry with the ItemHost's registry. Other code is moving to NavBackStackEntry, including LifecycleCallbackAdapter's constructor, DialogNavigator's popBackStack and SwitchTask2 kind 1, which builds the SwitchTask4 holding the router. So SwitchTask4 needs to match, or its casts could fail at runtime.

My plan is to import androidx.navigation.NavBackStackEntry and change only the types. I keep the tabRouter name to limit churn. I still need to check that owner.lifecycle resolves on NavBackStackEntry. If it does not, that access has to go through the entry's getLifecycle(). I also need to check that registry().register accepts the new type. A test should dispose kind 10 and confirm the observer is detached, and run kind 24 with a list of entries and confirm each one is registered.